When a trip notification, such as "Seu motorista chegou", arrives while the app sits in the background behind another app, tapping it does not open the main screen. The app still treats itself as being in the foreground whenever its own task exists. On Android 12 the notification's pending intent is also refused because it is not marked immutable. Passengers who tap a trip notification from another app should land on the main screen every time, on every supported Android version.

Today `isAppForeground` asks `ActivityManager.getRunningTasks(1)` for the top task. If the list is empty it returns true. On Q and above it compares the top activity's package with ours. Below Q it always returns true. On current Android, `getRunningTasks` only reports the caller's own tasks, so any surviving task of ours has our package as its top activity, and the check answers "foreground" even when the user is in another app. The notification is then built as if the app were in front, and the tap probably never routes to `MainActivity`.

I want to ask about our process instead of our tasks. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for this process. Only `IMPORTANCE_FOREGROUND` means an activity is actually showing. A process that only runs the push service reports a lower importance such as `IMPORTANCE_SERVICE`, so it counts as background. That removes the empty-list and pre-Q special cases. It also lets me drop the `ComponentName` and `List` imports from the service. Separately, the `PendingIntent.getActivities` call keeps request code 0 and `FLAG_ONE_SHOT`, but it needs `FLAG_IMMUTABLE` added, because Android 12 rejects a pending intent without a mutability flag.

The test should recreate exactly the case that fooled the old check. The user is logged in. The process is registered with our pid and `IMPORTANCE_SERVICE`. A single running task has `MainActivity` as its top activity, which the old code would have read as foreground. After delivering the arrival push, the test reads the first saved intent of notification 42's content intent and asserts that its component is `MainActivity`. I still need to confirm that Robolectric's `getMyMemoryState` reads the importance from the processes set on the shadow for our pid.